The backup and restore screen in VaultScreens is hard to read and easy to break. Its local names say "pick", "create" and "open", and one field is called `secondField`, but the screen really does three things: make a backup, restore from a chosen file, and restore the embedded backup. The field is the PIM. "Open" even names two different actions, the backup button and the embedded restore. Please rename the locals and fix the comments so each name says which action it serves. The screen must behave exactly as it does today, with no change to what it shows or does.

The composable sets up three result jobs and their launchers. The first uses `f.a_2(false)` with a `CreateFolderJob` and shows `header_backup_saved`. The second uses `f.a_2(1)` with a `UriSelectionHandler` and shows `header_restored_file`. The third is a `RenameSessionJob` that shows `header_restored_embedded`, with no launcher. Today these are named pick, create and open: `pickMessage`, `createLauncher`, `openJob` and so on. The button under the `header_backup_section` heading is also called the open button (`openClickSlot`, `onOpenClick`), yet it runs `pickLauncher`, the backup flow. So "open" means the backup click in one place and the embedded restore in another. That is the real confusion.

The remembered string field, `secondField`, feeds both restore jobs. It uses the `secondaryFieldLabel` slot and its own keyboard options, `G.W_2(3, 0, 123)`. It goes next to the password and key files into both restore handlers, so it is the PIM, and I will call it `pim`. The comment above the enable rule says "Open and create share one rule" and that secondField plays no part. I will reword it to say both restores share the rule and pim plays no part. The rule itself stays the same: not busy, and either a non-empty password or at least one key file.

I will rename consistently by the action each name serves. The backup side becomes `backupMessage`, `backupContract`, `backupChanged`, `backupJob`, `onBackupPicked`, `backupLauncher`, `backupHeading` and `onBackupClick`. The file restore becomes the `restoreFile` family: `restoreFileLauncher`, `onRestoreFileClick` and `canRestoreFile`. The embedded restore becomes the `restoreEmbedded` family, with `canRestoreEmbedded` and `onRestoreEmbedded`. `createHint` becomes `restoreHint`, because it reads `header_restore_hint`, and the busy comment now says the backup button. Some lines get longer and need wrapping, which is only layout.

I considered going further and renaming the `FieldSlots` entries, like `openButtonLabel` and `secondaryFieldLabel`, or the job classes. Those are declared elsewhere, and renaming them would spread the change into other code that I would have to check first. So I keep this to locals and comments inside this function. The odd names stay for now and can be a separate step.

The main risk in a Compose body is changing the order or keys of remembered slots. I must not touch any `composer.U(...)` group key or the `B.q_2.d` keys such as 1622282829. I also must not reorder any `composer.K()`/`e0` pair, and the `composer.h`/`composer.f` change checks have to keep the same inputs. If I keep all that, the slot table and the recompose behaviour stay identical. Saved state also keeps working across recomposition. Wrapping the long `|` chains must not change which values they test. I also need to swap every use: `pim` goes into both `UriSelectionHandler` and `RenameSessionJob`, and `backupLauncher` into `FilePickerAction(…, 2)`. `restoreFileLauncher` goes into `FilePickerAction(…, 1)`. Swapping any two of these would compile silently and wire the wrong action.

No behaviour should change, so a test only needs to confirm that. It should check that the backup button calls the backup flow and shows the backup-saved message. The file restore should use the file-restore message, and the embedded restore the embedded message. Both restore buttons should be enabled only when not busy and a password or key file is present, whatever the PIM holds. A UI test with the PIM filled and the password empty, then the reverse, would catch a swapped argument.